The binding classes that include the shared header layout still cast to and observe the old HeaderBinding type, so they don't line up with the header binding the screens now use. AddOnSettingsBinding and the other screens need to refer to the current header binding type consistently so they compile and keep reacting to header changes.

Today AddOnSettingsBinding passes bindings[1] to its ContentBinding2 superclass cast as HeaderBinding. onFieldChange routes local field 0 to onHeaderChange, which also takes a HeaderBinding. The header binding these layouts should use is HeaderBinding2, so the cast in the constructor and the handler signature both name the wrong type. Only those type references need to change. The super call still passes 1 as the observed field count, local field 0 still means the header, and only fieldId 0 in onHeaderChange marks the binding dirty. I'm not touching any of that.

The same rename has to happen in every binding that includes the header: NewGroupBinding, MessageToLocationGroupBinding, AddToGroupBinding, WalkthroughBinding, MessageListBinding2, MultiAssignBinding. Some of those also drop a leading $ from their superclass names. I still need to check that ContentBinding2's constructor parameter and field are typed as HeaderBinding2. A test should inflate the layout, check the header is a HeaderBinding2, and check that a header change marks the parent dirty.